Our ability classes cast every `ModEffects.MOVEMENT_BLOCKED.get()` (and similar registry lookups) to `Effect` before wrapping it in an `EffectInstance`. The cast adds noise and requires an extra import that exists only for it. I want these casts gone across the abilities, with no change in gameplay behaviour.

In `ThousandSlicesAbility`, each hit reapplies a 2-tick, amplifier-1 `MOVEMENT_BLOCKED` effect with the ambient and particle flags off. The effect is built as `new EffectInstance((Effect)ModEffects.MOVEMENT_BLOCKED.get(), ...)`. The `(Effect)` cast is the only reason `net.minecraft.potion.Effect` is imported. `CartEffects.DISABLED_ABILITIES.get()` is already passed without a cast elsewhere, so the registry object's `get()` most likely already returns something `EffectInstance` accepts. I should confirm that `ModEffects.MOVEMENT_BLOCKED`, `ANTI_KNOCKBACK` and `DIZZY` are typed as `Effect` suppliers. If they are not, dropping the cast would break compilation.

The fix is to remove the cast and then remove the now-unused import. `Effects` stays imported because it is still referenced. The same cleanup belongs in the other abilities that use this pattern: the grab, mochi, spore bomb, vise, dive and kage giri abilities. Duration, amplifier and flags must stay exactly as they are. A successful compile is the real test. A quick in-game check that targets are still pinned during the slices would cover the runtime side.